The per-field offset table that the binary readers use is being replaced by a shared map type, and the old lookup and flag-test methods are going away. The outline-code reader still uses the old calls, so it will not compile once that happens. It needs to move to the new accessors and the slice-based flag test, like the resource, calendar and assignment readers. Outline values must read back exactly as before: ids, parent ids, indexes, types, numeric values, descriptions and collapsed state. This keeps every reader on one lookup API and avoids two parallel spellings.

Today the reader resolves every byte position and block key through `layout.getFieldType(n)`. It reads the code guid at field 46, the parent guid at 44 and the type at 45 from the code record. From the value record it reads the value id at 40, the parent id at 41 and the index at 43. Both 16-bit values are masked with 65535, so they are read unsigned. Payload blocks are looked up by the keys for 48 (value), 47 (numeric override) and 49 (description). The collapsed state comes from `layout.matchesDefaultFormula(52, ...)`, which is passed the raw `byte[]` formula record for the entry.

The cause is outside this method. The table type is being consolidated: where other readers used `FieldFormulaTable`, they now hold an `ItemValueMap`. On that type the lookup formerly called `getFieldType` is `getCount`, `getFieldIndex` becomes `getSize`, and the formula-flag test is `matchesExtra`, which takes a `ByteSlice` instead of a `byte[]`. The resource, calendar and assignment readers are moving to these calls. This reader has to follow or it stops compiling. Every `getFieldType` here becomes `getCount` with the same field number. The flag test becomes `matchesExtra(52, new ByteSlice(...))` around the same formula record.

I could keep a `byte[]` overload or an alias for the old names on the new type, so this file barely changes. I'd rather not. Two spellings for the same lookup is exactly what the consolidation is meant to remove. The calendar reader already wraps its header in a `ByteSlice` for the same test, so wrapping here matches that call site. The `new` allocation per entry is trivial next to the rest of the per-entry work.

The behaviour that matters has to survive unchanged. The unsigned masking on the parent id and the index must stay. Block 47 must still be read after the value block, so that it overrides the numeric value that types 3 and 4 set. The description lookup through `DictionaryHelper.get` keeps its behaviour for a missing key. The one spot I'm less sure of is the collapsed flag. If `formulaRecords.get_Item` can return null for an entry, I need to check how `ByteSlice` construction and `matchesExtra` treat a null array, compared with what `matchesDefaultFormula` did. I should also confirm that `matchesExtra` performs the same test on field 52 as the old method and is not a differently defined check.

The renames themselves are mechanical, but the field numbers must not drift while editing. The guids sit at 46 and 44, not the other way round, and the usages index is 43, not 42. I also need to make sure the `layout` variable's declared type is the new map type, and that `ByteSlice` is reachable from this class's package. Any other use of the old table type in this reader or its callers needs updating too. Other readers still being migrated also need a look.

A test should read a project file that has a hierarchical outline code, including a collapsed node. It should then check per value: the value id, the parent value id (including one above 32767 if a fixture allows it, to exercise the unsigned mask), the index, the type, the numeric value when block 47 is present, the description and the collapsed state. All of these should match what the reader produced before the migration. The collapsed flag deserves particular attention, because that call's argument type changes.